Feeds behind HTTP basic authentication fail to load: the Authorization header sent for XML feed downloads is malformed whenever credentials are set, so protected feeds never come through. Separately, screens that start a feed download get no plain "finished" signal to refresh on. Protected feeds should download, and listeners should learn when a download ends and whether it succeeded.

The download code builds the Basic header by Base64-encoding "user:pass" with Base64.DEFAULT. That flag probably appends a line terminator (and wraps long output), so the header value carries a trailing newline and the server likely rejects it, or the connection refuses it. The same pattern appears at both connection paths in XMLDownloadTask, and the XML-RPC task has it too. Switching to Base64.NO_WRAP yields a single clean token. I prefer that over trimming the string afterwards because it fixes the encoding at its source and keeps the three call sites identical. Long user:pass strings that DEFAULT would wrap are covered by the same fix.

onPostExecute currently reports only onDoneDownloadingFeed with the name, result and count. A new activity that implements DownloadInterface just wants to reload its cursor on success, so I also call onDoneDownloading(mName, result). Every other DownloadInterface implementer already has that method, since the interface declares it. A test should check that the header has no newline and that onDoneDownloading fires once with the result.